Several screens and data managers, LoginActivity's WeChat login callback among them, build strings that nothing reads, mostly by serializing beans to JSON with Gson. This wastes work on login and paging paths and clutters the code. Remove the dead computations without changing behavior.

In LoginActivity, onWechatLoginSuccess creates a Gson instance and serializes the whole LoginBean into a local string `s`. Nothing reads that string afterwards. The method then goes on to read getUserid and branch on zero. The same pattern shows up elsewhere, probably left over from debugging. LoginPwdActivity's onLoginSuccess, ChatListForwarder, and the managers all do it, and in ChatManager the extra calls to loadAll and qb.list() even repeat database queries just to build strings nobody reads. I'm deleting those lines and the unused imports rather than turning them into log calls, because no logger is used at these spots and nothing needs the output.

The thing to confirm is that nothing here has a side effect. Gson's toJson only reads the bean, so dropping it leaves the userid check and the BindPhoneActivity handoff unchanged. After the edit I still need to check that com.google.gson.Gson is no longer used anywhere else in this file before removing the import. A test should pin down that a login with userid 0 still only forwards the openid and stores nothing.